The ad agent code is cluttered with single-use temporary locals. Examples are the queued reward-video request pulled from the pending list before it is reloaded, and the network-availability flag checked once in openBanner. Tidy these spots so the intent reads directly. Behaviour must stay exactly the same, since these paths drive ad loading and banner display.

Today, when a reward video finishes or fails to load, the callback checks whether pendingRewardVideos has entries. If it does, it pulls the newest one with pollLast into a temporary ADParam and passes that to loadRewardVideo. openBanner works the same way: it stores isNetworkAvailable(...) in a boolean that is read only once, in the following if. Neither variable is reused, so I fold each into its single call site. It is the same lint-style cleanup being applied elsewhere in the module, such as dropping redundant casts on findViewById and removing unused locals.

Semantics have to hold. pollLast still runs only inside the size() > 0 guard, so it never returns null into loadRewardVideo, and the queue still drains LIFO. In openBanner, bannerOpenRequested is still set before the network check, and the openFail path and its message are untouched. No callers change. A test should confirm that the newest queued request is reloaded after both the success and the failure callbacks, and that openBanner without a network still sets the flag and reports openFail.